The view lookups in the kiosk activities and adapters wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and lint warnings. Remove them so the code is cleaner and easier to maintain, with no change in behaviour.

In initview, each of the five fields (thankstxt, orderHtxt, orderVtxt, billSummeryTxt, txtTimer) is assigned through a cast to MTextView around findViewById. Since findViewById became generic, the return type is inferred from the target, so these casts are redundant. Dropping them gives the same runtime behaviour: a type mismatch still fails at the assignment, just as the cast did. I am doing the same cleanup in the related adapters and activities so the style stays consistent.

I am only removing casts where findViewById's result is assigned directly. I leave casts on other calls, such as the getChildView result cast to MButton in OrderTypeActivity, because findViewById's generic inference does not apply there.

No new test is needed. The code should still compile, and the screen should still bind these text views correctly. A quick smoke run of the order-details screen would confirm both.